Text set to the REGULAR font through TypefaceUtils shows up slanted. The regular font is asked for in italic because its style number doubles as the Typeface style argument. Regular text should render upright in the regular font, the same way LIGHT and BOLD text looks right today.

Right now applyTypeface passes each constant straight through as the style argument to setTypeface. LIGHT is 0 and BOLD is 1, which happen to equal Typeface.NORMAL and BOLD. REGULAR is 2, which equals Typeface.ITALIC. So the REGULAR case calls setTypeface(mRegularTypeface, REGULAR) and asks for italic, and the regular font shows slanted. The class comment even admits this.

I could renumber the constants, but 2 is probably used by callers or other files. Also, no free number maps to an upright style. The smaller fix is to keep REGULAR as a font selector and pass Typeface.NORMAL explicitly in that case. LIGHT and BOLD keep their current values and calls. I'll rewrite the comment and drop the "Style.ITALIC" note. Other callers that pass REGULAR as a style elsewhere still need a look. A test should check that a TextView given REGULAR ends up with the regular typeface and a non-italic style.